Several test classes each set up a fake app on the Robolectric device so that an SMS, e-mail or share action can resolve before it starts. PatientsTest, PatientDetailsTest, HealthRecordsTest and HomeTest each repeat this with their own private helper or inline block. Only the appointments tests have a shared helper. The duplicated setup is noisy, easy to get slightly wrong, and has to be rewritten in every new test. Every test should be able to state "the device has an app for this action and data" in one short line.

Today PatientsTest has a private smsApp() that registers a component for ACTION_SENDTO with the "smsto" scheme and the default category. PatientDetailsTest has mailApp() doing the same for "mailto". HealthRecordsTest has shareApp() for ACTION_SEND on "image/jpeg", and HomeTest builds a "text/plain" share filter inline. AppointmentsAreaTest already has a protected deviceHandles(action, scheme), but only its subclasses can use it, and it handles schemes only, not MIME types. That is why the copies grew.

I'll move deviceHandles into AppTest, which all of these extend, and remove it from AppointmentsAreaTest. Callers there keep working through inheritance, as long as the signature stays the same. To cover the share cases, the second argument becomes "data". If it contains a "/" it is added as a data type, and otherwise as a data scheme. This distinction is simple and unambiguous for the values in use. The alternative is a second helper for types, which would split the concept for no gain. The component name is derived from the hash of action plus data. Different registrations then get distinct handlers, and a repeat call hits addActivityIfNotPresent harmlessly.

In PatientsTest, the two smsApp() calls become deviceHandles(Intent.ACTION_SENDTO, "smsto"). The helper goes, and so do the now-unused shadowOf, ComponentName and IntentFilter imports. Intent stays, since it is still needed for the action constant. The other test classes change the same way. The existing assertions on the started SMS, mail and share intents should keep passing unchanged. That is the check that the shared helper resolves each case as the private ones did.